SubmitButtonContent, the submit button's label, is written against Compose's low-level calling convention. It takes a Composer and a changed-flags integer by hand and makes its own skip decisions. It should be an ordinary composable slot taking a RowScope, like the other button labels, so it stays readable and the compiler manages recomposition.

Right now SubmitButtonContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes the row scope, a `$composer` and a `$changed` int. It runs its body only if `$changed` masked with 17 is not 16, or if the composer is not skipping. Otherwise it calls skipToGroupEnd. Inside that guard it shows a 20.dp CircularProgressIndicator with a 2.dp stroke in the theme's onPrimary colour when loading is true, and otherwise it shows SemiBold text. The hand-written skip logic and the Composer parameter tie this class to the compiler's internal ABI. That is fragile, and the compose plugin can't reason about it.

I'll make the class implement @Composable (RowScope) -> Unit and mark invoke @Composable with just the RowScope parameter. The skip guard, the early return and skipToGroupEnd all go, and the compiler's own skipping takes over. The Composer import becomes Composable. The loading and text branches stay as they are. Unlike the stateless objects, this class holds loading and reference, so it stays a class. The call sites that pass it as Button content probably still need a check that the non-receiver function type fits. A test should confirm that loading=true shows the spinner and loading=false shows the text.